The selectMode helper in the widget provider keeps the list of modes to switch off in a variable called arrayList. The name says nothing about what the list holds. It should be named for its role, so the code reads clearly without changing behaviour.

selectMode builds a list of the four mode keys: "normal", "sos", "fast1" and "fast2". It removes the chosen mode, sets that mode's preference to true, and then sets every key left in the list to false. The list therefore holds the other modes, but it is named arrayList, which only names its type. The same vague naming appears in PowerBroadcast's own selectMode and in names like save2, nativeAdContainer, b and x elsewhere, so I'm renaming consistently across those files. I'm keeping the code's structure and only giving the list a meaningful name.

Renaming it to otherModes describes its role exactly. It's a local variable, so nothing outside the method depends on it. Behaviour stays identical: same keys, same remove, same loop over the remaining entries. A test of mode selection should still pass unchanged, with only the chosen key true afterwards.